PathPicker exposes more than its callers need. It keeps the Activity in a public field that nothing reads, and it publishes its folder-scanning helper as public API. The class's surface should shrink to what is actually used, so it is clearer and harder to misuse.

Right now PathPicker stores the Activity it receives in a public final field, next to the callback. Within this class the field is only assigned in the constructor. The constructor already has the activity as a parameter, so any use during setup can read the parameter directly. Holding the Activity in a long-lived public field also keeps the Activity reachable for as long as the picker lives, for no benefit. collectPhotos is a public static recursive helper that adds .jpg, .jpeg and .png files under a folder. It is only an internal detail of how the constructor gathers photos from external storage.

I plan to drop the field and its assignment but keep the Activity constructor parameter, so call sites don't change. I'll also make collectPhotos private. Before doing either, I still need to search the project for outside reads of picker.activity or calls to PathPicker.collectPhotos, since either would stop compiling. Behaviour should stay the same. A test that checks the picker still lists the same photos from a nested folder would catch any regression.